For a GroMore feed video ad, the media's video listener stops firing once the ad's views are registered for interaction. Video start and completion never reach the NativeAdMediaListener. Those callbacks should keep being delivered after registration, because the player UI and reporting depend on them.

At the moment, CSJGroMoreMedia.setListener puts a forwarding VideoAdListener on the TTFeedAd. Later, when the views are registered, the adapter calls feedAd.setVideoAdListener again and passes a fresh listener that only logs. The ad holds a single video listener, so this second call replaces the media's forwarding one. From then on, start and complete events go only to the log. The order of the calls causes the loss. I could have the logging listener delegate, or change the order of the calls, but the simpler route is to have the adapter remember the media's listener in a public videoAdListener field. When it re-registers, it reuses that listener if one exists and falls back to the logging one only when none has been set.

The media has to change too: it assigns its listener to adapter.videoAdListener and then sets it on the ad. The edge case is an ad with no media listener set; it should still get the logging listener. The test builds a proxied TTFeedAd that captures whatever the last setVideoAdListener call set and returns the video image mode. It sets a media listener, registers the views, and then fires onVideoAdStartPlay and onVideoAdComplete on the captured listener. It expects onVideoStart and onVideoCompleted, in that order.